The sign-in screen, the selection sheet and the poll card are still typed against `MessagingViewModel`. The rest of the app now uses `AppViewModel`, which owns the session lifecycle and the `ChatUiState`. Other callers such as the deferred actions and action composables are also moving to it. As long as these screens name a different view model and its old sign-in calls, the UI is not wired to the one object that holds session state.

These screens should take the app's view model directly. Sending the email code and confirming the one-time code should go through that view model's own sign-in entry points. Users should see no change in behaviour.

Right now `EntryScreen`, `SelectionSheet` and `PollCard` each take a `MessagingViewModel`. The entry form calls `m.requestCode(email)` from both the keyboard Go action and the "Send my code" button. It calls `m.verifyCode(code)` from both the keyboard Done action and the "I'm in" button. `AppViewModel` is documented as the owner of session lifecycle and UI state and is built around `ChatUiState`. The screens already receive that same `ChatUiState`, so the state they read and the view model they call come from two different names. The deferred action and action composable classes are moving to `AppViewModel` and `ChatUiState` at the same time, so leaving these composables behind would split the wiring.

I could keep `MessagingViewModel` as an alias or a thin wrapper that forwards `requestCode` and `verifyCode`. That would keep this file untouched, but it leaves two names for one object and a layer whose only job is renaming. Instead I am switching the import and the three parameter types to `AppViewModel`. The email actions will call its `signInWithEmail`, and the code actions will call its `verifyOtp`. I still need to confirm that those two methods do what the old calls did, for example in how they treat the raw typed email and code and how they toggle `isLoading`. The screen passes the text through untouched.

The gating stays as it is: the code button is enabled only when `code.length >= 6`, and the email button only when `email.isNotBlank()`. The keyboard actions still fire regardless of those checks, so the view model methods must tolerate a short code or a blank email. One nearby comment still says the Done action "calls verifyCode". It should be reworded so it does not point at a name that no longer exists here. The `ViewModel` import is untouched, and whether it is still used needs a look.

Beyond this file, every place that builds these composables has to pass the `AppViewModel` instance, and any remaining references to `MessagingViewModel` need to be found and moved. A test should pin down four things:
- Typing an email and pressing Go calls `signInWithEmail` with that text.
- Tapping "Send my code" calls `signInWithEmail` with that text.
- Typing a code and pressing Done calls `verifyOtp` with that code.
- Tapping "I'm in" calls `verifyOtp` with that code.

It should also check that the buttons stay disabled below six digits or with a blank email, and while `s.isLoading` is set.